The pattern setup screen loads its interstitial through unclear types, `l3.a_2` and `l3.b_2`. Its callback methods are named `a` and `b`, and the loaded ad comes back as a raw Object that has to be cast. The screen should use the standard Google Mobile Ads interstitial API instead, with a typed loaded ad and a readable error message. That brings it in line with the other ad-loading screens and makes the code easier to follow and maintain.

Right now `SsSetupPatternActivity.loadInterstitialAd` builds an `AdRequest` and passes it to `l3.a_2.a(...)` along with an anonymous `l3.b_2`. In that callback, `a(d3.j_2)` logs the error's `b` field and clears `interstitialAd`. `b(Object)` casts the object to `l3.a_2` and stores it. The names say nothing about what they do, and the cast can fail at runtime. The pin setup, splash, settings and theme screens are moving to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`, so this screen should match them. I'll change the field's type to `InterstitialAd` and call `InterstitialAd.load`. The callback will override `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`, and `onAdLoaded(InterstitialAd)`, which assigns the ad directly without a cast.

The load/failure contract stays the same: a failed load sets the field to null and a successful one stores the ad. Code that decides whether to show the ad or save directly probably checks that field for null, so that check still needs a look. Any code that calls methods on the old type, such as show or full-screen callbacks, also needs to be moved to the new type. The Robolectric `SetupTest` fakes an `InterstitialAd` on this activity. It should still pin down that the pattern gets saved when the ad fails to show, now using the SDK's `FullScreenContentCallback` and `AdError`.